The clock-in location service no longer fits the code around it. The location provider contract now exposes the current location request as a nullable read-only property, but the service still offers it through a getter function. Its notification channel setup also still uses the old argument names of the shared channel helper. The service must compile against both again. Callers should read the location request, which may be absent, as a property, and the binder should hand out the location provider in the same property style.

Today the service keeps a private mutable `locationRequest` field and satisfies `LocationProvider` through an explicit `getLocationRequest()` function. The interface now declares `val locationRequest: LocationRequest?`. A Kotlin function with that name does not implement an abstract property, and it would also clash with the JVM getter of a property of the same name. So the service no longer implements the contract. The nullability is right: the request is built inside the service and can be null before that happens.

The simplest fit is to turn the existing field into the override itself, `override var locationRequest` with a `private set`. That keeps one backing field, leaves all internal assignments untouched, and keeps outside callers read-only. Renaming the field and adding a separate overriding getter would also work, but it would duplicate state for no gain. Then I drop the old getter function. I convert `ServiceBinder.getLocationProvider()` to a `locationProvider` property so the binder reads like the rest of the code. Whatever binds to the service and calls the old function still needs a look and an update. The `createNotificationChannel` helper now takes `id`, `name` and `description`, as another caller already uses it, so both channel calls here change only their argument names. Channel ids and importance levels stay the same.

Consumers of `locationRequest` now have to handle null, and any that assumed a value need checking. A test should show that the provider reports null before the service builds a request and a non-null request afterwards. It should also check that both notification channels are still created with their existing ids and importance levels.